The app-brand enum and the current-language accessor have been renamed in the shared entity and utility code. `AppBrand` is now `Vendor`, and `Language.getLanguage()` is now `Language.getCurrent()`. `BaseRemoteActivity` still refers to the old names, so it no longer compiles against the updated library, and that blocks the build. It needs to use the new names without any change in behaviour. The IXTETRO-only startup logic, the remote title built from the localized brand name, ad language selection, and the language switch in initialization should all act exactly as they do today.

Right now `BaseRemoteActivity` imports `com.elnotra.entity.AppBrand` and compares `IControlApplication.appBrand` against `AppBrand.IXTETRO` in the onCreate path. That check gates the `UserManager` initialization and the read of `variables_app_run_times`. The activity also calls `Language.getLanguage()` in three places: when building the title from `getLocalBrand(...)` for a `Remote`, when picking the language for a random ad, and when setting the `language` field before the switch in initialization. The entity and utility APIs have been renamed, so every one of these references is now broken.

The fix is a straight rename: import `Vendor`, compare against `Vendor.IXTETRO`, and call `Language.getCurrent()` everywhere. I won't add a compatibility alias such as a deprecated `AppBrand` or a `getLanguage()` wrapper. Related handler and device classes are being moved to `Vendor` and to `RemoteStyle.fromValue` at the same time, and a mixed vocabulary would invite drift. This only holds up if `appBrand` is actually typed as `Vendor` now, which I should confirm in `IControlApplication`. It also assumes `getCurrent()` returns the same `Language` value the switch cases already match on. I expect it to, but I'll check the enum before relying on it.

There are no behavioural edge cases as long as the renamed members are one-to-one with the old ones. Any other activity or fragment that still uses `AppBrand` or `getLanguage()` will also fail to build, so I'll search the whole project for both names. Tests should confirm three things. The IXTETRO branch still runs only for that vendor. The title still contains the localized brand followed by the machine type name. The language switch still picks the same branch for each locale. A successful compile with no leftover references to the old names is the first gate.